When a user says "停止录音" (stop recording) to a karaoke app, the controller treats it as a back command and sends "Return", because the phrase contains "停止" and is short. Stop-recording requests should reach the recording-stop handling instead. Plain "停止" must still mean back.

In KtvController2, the back branch fires when the text contains "停止", "返回", "结束" or "退出" and is shorter than 6 characters. It also fires for the exact words "stop", "close" and "exit". "停止录音" is only four characters, so it passes the length check. It gets caught here before any later branch can map it to a recording-stop action. The length limit was meant to keep such phrases out, but it clearly doesn't for this one.

I'll exclude text containing "停止录音" from the Chinese-keyword part of the condition. The exclusion binds only to the && group, so the English exact matches keep working. I could tighten the length bound instead, but that would break "停止" or other short back phrases. The sibling controllers (KtvVoiceController2, KaraokeController, KaraokeController3) have the same check and need the same exclusion, and KaraokeController3's comment needs correcting. A test should show that "停止录音" yields StopRec across several packages, while "停止" still yields Return.